SelectBindTypeDialog refers to its style, layouts and views by bare integers such as 2131821293 and 2131296972, and not by names. That is hard to read, and it breaks quietly. Resource IDs are regenerated whenever resources change, so a hard-coded number can end up pointing at the wrong layout or view, or at nothing. The result is a crash or the wrong UI, and the compiler gives no warning. The dialog should refer to the CustomDialog style, its two layouts and each view by name. It must behave exactly as it does now.

Right now the constructor passes 2131821293 as the theme and inflates 2131492984. It then finds the RecyclerView, the confirm button, the content view and the cancel button by numeric IDs. The adapter's onCreateViewHolder inflates row layout 2131493028, and RoleViewHolder finds its name label by 2131296807. The one exception is checkedView, which already uses R.id.checked. That mix shows R probably already resolves in this file, so I may not need a new import. The ones that need an import are CWarningDialog, AWarningDialog and PointDeudctionDialog, which add com.lorlemex.rentalhouse.R. The root problem is that these literals hold values the build generates. Any resource added or removed can shift them, and nothing checks that they still match.

My plan is to replace each literal with its symbolic name. The style becomes R.style.CustomDialog and the dialog layout becomes R.layout.dialog_select_bind_type. The views become R.id.recycler_view, dialog_confirm, dialog_content and dialog_cancel, the row becomes R.layout.item_select_name, and the label becomes R.id.name_text. I'm not looking for the views by tag, and I'm not adding view binding. Swapping in names is the smallest change that makes the compiler check every reference. Nothing else changes: listeners, layout manager setup, width calculation and the shadowing of recyclerView all stay the same.

The main risk is mapping a number to the wrong name. Many of these numbers also appear in SelectOpenDoorDialog, CWarningDialog, AWarningDialog and PointDeudctionDialog. Examples are 2131296529 for dialog_confirm, 2131296527 for dialog_cancel and 2131493028 for item_select_name. So I need to map each number to one name and use it the same way in every dialog. I also need to confirm that each named view exists in the layout it is looked up in. A test should open the dialog and check three things: the confirm and cancel buttons are non-null and respond to clicks, the list shows rows, and each row's name text and checked view are found.